The Glide module that is meant to make image loads go through the stream component's OkHttp client does not line up with the current APIs. It extends a base class with an unclear name, uses lookups on StreamServiceProvider and the component that no longer match, and calls opaque registry methods. Images should load through the shared client again, so the module needs to compile and register against the real Glide and stream APIs.

Today CanvassLibraryGlideModule extends b_2, reads the component through StreamServiceProvider.getStreamComponent(), asks it for getOkHttpClient(), and registers the loader with glide.a().b(...). None of these names match what the rest of the stream code now uses. Other callers reach the provider through StreamServiceProvider.getInstance(), so this module should get its component the same way. The component's client accessor is getHttpClient. On the Glide side I want the named API: extend LibraryGlideModule and call glide.getRegistry().replace(GlideUrl.class, InputStream.class, factory). Using replace, not append, means our OkHttpUrlLoader.Factory takes the place of the default GlideUrl loader. Otherwise Glide could pick its built-in HTTP stack first.

The rest stays as it is. It checks registry for null, calls super.registerComponents, and skips registration if either the component or its client is null at that moment, because the read happens only once at registration. I still need to check that getInstance() can return null here, as the null check assumes. Other files are moving to the renamed provider methods too, such as getStreamApi, getStreamAnalytics and inject, and they need to agree. A test should check two things: with a component and client present, GlideUrl loads go through that client, and with either one null, registration still finishes without adding our loader.